The playlist manager service in this file no longer builds against the current Playlist loader and expander classes, the AudioService notification hooks, or the local broadcast manager. It still calls member names from the older API: cancel and status checks on the expander, opening and reading through the loader, the playlist title field, and the short broadcast call. The service should compile and behave as it does now: load, expand, save and cancel playlists, notify AudioService, and broadcast results to clients. It should do this through the current API, in line with the other playlist manager services being updated alongside it.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from onHandleIntent. On ACTION_CANCEL it marks the loader cancelled, calls expander.cancelExpanding() and then stopSelf(). On ACTION_EXPAND it builds an expander from basePlaylist.id and basePlaylist.title, feeds it the resource string arrays, and finishes with toPlaylist(). After a successful expand it calls AudioService.notifyPlaylistExpanded. The load path calls loader.open(this, filename), checks isCancelled() and hasFailed(), and then calls loader.load(this) to get the Playlist before calling AudioService.notifyPlaylistLoaded. Every status change reaches clients through broadcastManager.a(broadcast). onDestroy cancels the expander when isStarted() or isExpanding() is true.

None of those member names match the API the sibling services are moving to. The other playlist managers now use sendBroadcast on the broadcast manager, cancel(), isRunning() and isPending() on the expander, load(...) for opening a file, hasFailed(), build() to finish an expansion, the name and id fields on Playlist, and AudioService.onPlaylistExpanded. This file has to follow them, or it stops compiling once the shared classes change. The work is a mechanical rename, one call site at a time, with no change to the control flow.

The rename I have to watch is on the loader. The old load(this) returned the playlist, and the name load now belongs to the call that opens the file. So I rename the two calls together. loader.open(this, filename) becomes loader.load(this, filename), and the old loader.load(this) becomes loader.createPlaylist(this). If I did them in the wrong order, or missed one, I could end up calling the opener where the playlist factory is meant. The arguments differ, though (context and filename against context only), so the compiler would probably catch a slip. The order of the calls, including the timestamp taken just before opening, stays as it is.

For onDestroy I map isStarted() to isRunning() and isExpanding() to isPending(), which matches what two sibling services use. I still need to check in the expander class that the two new predicates together cover the same states as the old pair. If they don't, a pending expansion could survive onDestroy without being cancelled. The loader side of onDestroy already uses LoaderState.CANCELLED and needs no change. The cancel path in onHandleIntent only needs cancel() in place of cancelExpanding(). hasFailed() is already the current name here, so it stays.

Switching title to name in the expander constructor only changes which field supplies the display name. I should confirm that Playlist exposes name and not some other field. The five broadcasts (loaded, loader error, expanded, saved, and the shared error helper) change only the method called; their actions, categories and extras stay the same. Other files probably still call AudioService.notifyPlaylistLoaded or notifyPlaylistExpanded and need a look, as does any remaining caller of the old expander methods.

A test should pin down behaviour, not names. Loading a valid playlist file should end with FRESH status, one loaded broadcast carrying the filename and playlist id, and one onPlaylistLoaded call. A missing file should produce the error broadcast. Expanding should produce a playlist whose name comes from the base playlist, EXPANDED status, and an onPlaylistExpanded call with the base playlist, not the expanded one. Cancelling mid-expansion, or destroying the service while an expansion is pending, should stop the expander.